The shared cell view-model contract has renamed its hash and payload members and now expects each cell to expose the node it presents. TranslationWidget still implements the old names, so it no longer matches its base class the way ArticleCell and the other cells now do. It should follow the new contract and report its article source as its item, keeping its hashing behaviour as it is.

TranslationWidget extends AbstractTextNodeCellVM and still overrides getBaseHash, getHash and getPayload. ArticleCell has already moved to itemId and contentHash, so the base contract has probably renamed these, and probably also expects a payload property and a nullable item of type ChildNodePresentViewAction. I am renaming the overrides, turning getPayload into a payload property with a getter, and overriding item to return articleSource, which this class already holds. I am not adding a separate accessor or a wrapper because the contract names are what the adapter calls. Because payload is a getter, the contextRef lookup and the margin calculation still run on every read, as getPayload did.

There is one subtle point. hashValue is set from the base-hash call during construction, so it has to stay declared after baseHashValue. If the order were reversed it would read 0. I am keeping that order and updating the comment to name itemId. Both values are fixed while sections is still empty, so sections added later never change them. A test should check that itemId and contentHash are equal and nonzero, that they stay the same after sections are filled, that item returns articleSource, and that payload gives zero margins when noMargins is set.